The share-players screen and its view binder find their views by hard-coded numeric resource IDs, such as 2131231605. These numbers are assigned when the resource table is generated, so they shift whenever a resource is added or removed. The lookups can then silently point at the wrong view, or fail to bind at all. The binder should refer to the layout's views by their symbolic resource names, so that binding keeps working after resources change.

Today ShareSelectPlayersActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers for tvShare, rvTeams, tvNoData and etSearch. It also uses a raw integer in the findRequiredView call that wires onClickShare through the debouncing listener. Each lookup is required, so if the generated ID table moves, binding either throws or grabs an unrelated view.

I'll import com.velnevel.android2.R and use R.id references: tvShareSelectPlayers, rvShareSelectPlayers, tvNoDataShareSelectPlayers and etSearchShareSelectPlayers for the fields, and rlShare for the click target. The @BindView and @OnClick annotations in ShareSelectPlayersActivity must use the same names so the two stay consistent. The activity's toolbar findViewById also moves to R.id.toolbarShareSelectPlayers. The sibling binders (SelectTeam, SelectMatchType, SelectPlayerPosition, SelectPlayer) and ShareSelectTeamActivity get the same treatment.

I could try to recompute the current integer values instead, but they would break again on the next resource change. Only the symbolic names track the layout. The field names and error-message strings stay as they are, so the required-view failures still name the same fields.

Edge case: every named ID has to actually exist in this activity's layout with the expected type, or the build or the binding fails. rlShare is probably shared with other layouts, which is still fine. A test should inflate the activity and check that each field is non-null and of the right type. It should also check that tapping rlShare launches ShareActivity only once under rapid repeat taps.